The event dispatcher class a_2 does not compile. Its switch routes indexes 7, 8, 9, 12, 13, 14 and 15 to accessor classes for GlGround, EditorActivity, AdjustmentToolPanel, MenuToolPanel, StickerOptionToolPanel, TextDesignOptionToolPanel and TextOptionToolPanel, and none of those classes exists anywhere in the project. Nothing builds those indexes either. The dispatcher should compile and keep routing every index that is actually used, such as 10, 11 and 16, to exactly the same accessor method as today. Sibling dispatchers that reference the same missing accessors need the same treatment.

Right now a_2.call switches on its index and forwards the event set, the target and the calledFromTimeOut flag to one generated accessor method per case. Seven of those cases call accessor classes that are not defined in any file: 7, 8, 9, 12, 13, 14 and 15. Their imports point at the same missing classes, so the class cannot be built. As far as I can tell no accessor creates an a_2 instance with any of those indexes, which means the branches are dead as well as broken.

The header comment on the switch is the main constraint. The cases are positional. Whatever builds these instances relies on each number pointing to one particular accessor method. The tempting cleanup is to close the gaps so the switch reads 0 to N with no holes, but that would quietly send indexes 10, 11, 16 and everything after them to the wrong accessors. So I am only deleting the seven broken cases and their imports. Case 10 keeps calling FrameOptionToolPanel.b, case 11 keeps calling LegacyTextDesignOptionToolPanel.f, and every later case keeps its number. I am also adding a short comment that lists the dropped indexes and the reason, so nobody later reads the gaps as free slots to renumber or to fill with new entries. New entries still belong at the end.

Stubbing out the missing accessor classes would be another way to get a build. I am rejecting it because it would invent behaviour for panels that do not exist and keep dead routes alive. One edge case remains. If some caller I have overlooked does construct index 7, for example, it will now land in the default branch. I still need to look at what that default does and make sure no builder emits the dropped numbers.

The same missing classes are referenced in other places, and those must change in step or the build stays broken. The b_2 dispatcher drops the same indexes, and its numbering means different accessors than a_2, so I cannot copy case bodies between them. IndexedEventCall drops 3, 9, 10, 13, 14, 15 and 18. The two timeout callbacks lose their branch 0, which routes to the text option panel in one and the text design panel in the other; every other branch value keeps going to the accept or cancel button accessor. TimeOutDispatcher loses kind 1 and its default, which called the sticker panel's moveDown_TO and moveUp_TO. After this, kinds other than 0 do nothing there. That is worth confirming against whoever sets that kind.

A test should pin the mapping from index to accessor for every surviving case in a_2, at least 0 through 6, 10, 11 and 16 onward, so that any renumbering fails immediately. It should also check that all three arguments pass through unchanged. Beyond that, the main check is that the module compiles with no reference left to the seven missing accessor classes.